In the RoomProtobuf classes, the static message descriptors are declared final while the field accessor tables beside them are not. This blocks the descriptors from being set anywhere except one static initializer, in one fixed order. I want the descriptors declared the same way as the accessor tables, so that setting them up is not bound to a single compile-time assignment point. Every message and its Builder must still report the same descriptor and accessor table as they do now, across each copy of the class.

Right now each RoomProtobuf copy declares its descriptors, such as roomInfoDescriptor, roomInfoDescriptor2, roomConfigDescriptor, gameRoomUserChangeRespDescriptor, roomTagDescriptor, roomStateDescriptor, roomInfoDescriptor3, RoomDetailDescriptor2, DESCRIPTOR_GAME_ROOM_READY_REQ, KillingGameRoomInfoRespDescriptor and RoomRoleDescriptor3, as private static final. The FieldAccessorTable fields next to them, such as roomInfoFieldAccessorTable, NameFieldTable, CountFieldTable and RoomRoleFieldAccessorTable3, are already private static and not final. The message classes read both: getDescriptor and getDescriptorForType return the descriptor, and internalGetFieldAccessorTable returns the table.

The problem is the final modifier. Java requires a static final field to be definitely assigned exactly once, and only in a static initializer or at its declaration. As long as the descriptors keep that modifier, their assignment can't go into a helper method, a lazily run setup path, or a block where the compiler can't prove exactly one assignment. The tables don't have this limit, which is probably why they were left non-final.

I'll drop final from every descriptor field and touch nothing else: same names, same types, same private static visibility. I could instead keep the descriptors final and wrap each one in a holder class or an accessor method. That would mean renaming every read site in the message and Builder classes, and it would make the descriptors behave differently from the tables stored next to them. Removing the modifier keeps every reference intact and gives both kinds of field the same form. This is the least invasive option.

Edge cases. Once the fields are not final, the compiler no longer catches a missed assignment, so a descriptor read before setup runs would be null and would fail later in getDescriptor or ensureFieldAccessorsInitialized. I need to confirm that whatever assigns these fields still runs before any message type is used. Nothing should reassign a descriptor after setup. Otherwise a message and its Builder could report different types, and the doc comments promise they always report the same one. The class comments that call the descriptors "final and assigned once" are stale after this, so they still need a look. The same edit has to go into each RoomProtobuf copy, including ones declaring CountDescriptor, PlayerInfoDescriptor, ROOM_DESCRIPTOR_9, roomCountDescriptor, RoomMemberDetailDescriptor, gameRoomSettingChangeRespDescriptor and descriptor25.

A test should load each affected message type and check three things: getDescriptor is non-null; the message's getDescriptor matches its Builder's getDescriptorForType; and internalGetFieldAccessorTable works without throwing. Shared-descriptor cases need a check too, for example KillingGameRoomInfoResp returning KillingGameRoomInfoRespDescriptor, and RoomReqBuilder and its sibling both resolving to RoomRoleDescriptor3. A round trip of build, serialize and parse for a few messages would confirm that behaviour has not changed.